The crywet command's check for whether the "carer" argument resolves to an entity is hard to follow. It uses a one-element array mutated from inside an anonymous class, with a comment needed to explain it. The carer lookup is also duplicated in a second anonymous class. I want the same behaviour, written so a maintainer can see at a glance when the caregiver-list check runs and what it compares.

Right now `online` is set through `onlineArray`. An anonymous `getEntity()` writes 1 into the array before calling `EntityArgument.getEntity(arguments, "carer")`. It writes 0 only if a `CommandSyntaxException` is caught. So `online` is 1 exactly when resolution does not throw. A second, almost identical anonymous class then resolves the carer again to build `"#" + displayName + "@"`. I'll replace both with a shared `commandParameterEntity(arguments, "carer")` helper and set `online = 1` when it returns non-null. That matches the old rule as long as the helper returns null on the exception path and a successful `getEntity` never returns null. I still need to confirm both of those, and whether the helper keeps the stack-trace printing.

The carer is still resolved twice, but the second call only runs when the first succeeded, so the `getDisplayName()` dereference is no worse than before. I'll also drop the explicit `PlayerVariables` cast on `entity.getData(CgModVariables.PLAYER_VARIABLES)`, since the attachment is probably typed already. `ResetThisProcedure` gets the same kind of tidy-up, removing a redundant null-checked alias. Tests should cover three cases: a carer listed as `#name@` in `CaregiverList` sets `pass`, an unlisted carer does not, and an unresolvable carer leaves `online` at 0.